Leave record statistics show the wrong total when the combined time is large. A month of leave (2,592,000 seconds) should read "30天", but the seconds overflow once converted to milliseconds and the display becomes garbage. Large totals need to format correctly.

In OAApproveBaseRecordActivity, formatTime and getFormatTimeArrayStr turn seconds into milliseconds with an Int multiply, `(time ?: 0) * 1000`. Int tops out near 2.1 billion. So any total above about 2,147,483 seconds, roughly 24.8 days, wraps, and the day/hour breakdown that follows is computed from a wrong, possibly negative, number. A month's total_time of 2,592,000 hits exactly this. Keeping the input an Int? is fine. What has to change is the arithmetic, so I multiply by 1000L to make the millisecond value a Long in both functions.

That turns the hour expression `(x * 10) / (3600 * 1000)` into a Long too. Later code does `hour / 10` and `hour % 10` and builds strings from them, and I probably want those to stay Int. So I convert the quotient with toInt(), which fits easily. The day branch between those two spots still needs a check that it works cleanly with a Long. The test loads getLateList with total_time 2592000 on the leave record screen and expects tv_statistics2 to read "30天".